The progress dialog that several screens show while a save request runs is stored in a field called `dialog2`. This happens in the booking add screen, the bookings list, the profile screen, the "me" fragment, the customer add screen and possibly others. The name does not say what the dialog is for, and it reads as a leftover next to `dialog`. The field should be renamed consistently across these classes so its purpose, the blocking "saving…" indicator, is clear at a glance. Behaviour must not change: same dialog, same text, same dismiss points.

In YuyueaddActivity there is one field, `ACProgressFlower dialog2`. It is assigned in two places, and both look like save paths. Each one builds a flower dialog with the `kehu_baocunzhong` text, makes it uncancelable by touch and by back, shows it, and then sends the request. Each callback branch dismisses it. The success branch dismisses after `finish()`. The `code == -1` branch dismisses before clearing the login flag and going to LoginActivity. The generic error branch dismisses before its toast, and `onFailure` dismisses after Toasty. The name `dialog2` tells a reader nothing. The comment above the first builder calls it only the progress dialog, but the field name should carry its saving purpose by itself.

The same pattern shows up in other classes. MeFragment and YuyueActivity each have a separate `dialog` field next to `dialog2`. KehuaddActivity declares both on one line. GerenActivity has only `dialog2`. In all of them `dialog2` is the one built with the "saving" text, so a single name like `saveDialog` fits every case. Using the same name across the project matters more than finding the perfect word. Someone searching for the save indicator should hit every instance.

I'm keeping this a pure rename. One alternative the code hints at is pulling the repeated builder block into a shared helper, since it is copied nearly word for word in every class. That would be a larger change in behaviour and structure, so I'll leave it for another time. Another option is to use the rename to add the null checks that MeFragment already has around `dismiss()` in both callbacks. That is also a behaviour change, so the existing guards stay as they are, just renamed, and the classes without guards stay without them.

The edge cases are about what the rename could break, not the logic. Each class keeps its own field, so every reference inside a class has to move together: the declaration, the builder assignment, the three setters, `show()`, and every `dismiss()` in the anonymous callbacks. A reference I miss would fail at compile time, which is the safety net here. I also need to make sure `saveDialog` doesn't already exist in any of these classes or their base classes. If it did, the rename would silently shadow or collide. BaseActivity probably doesn't define it, but I should check. In YuyueActivity a Javadoc mentions `dialog2` by name, so that comment has to change too, or it will point at a field that no longer exists. The plain `dialog` fields are a different thing, most likely a loading indicator, and I'm leaving them alone.

Other classes outside these probably follow the same copy-pasted pattern. A project-wide search for `dialog2` should show the rest. Each hit needs a check that it really is the save dialog before renaming it.

There is no real behaviour to test, since nothing changes at runtime. The check that matters is that the project compiles and that no `dialog2` references are left. A quick manual save on the booking add screen would confirm the dialog still shows the saving text and goes away on success, on server error, on expired login, and on network failure. The expired-login path should still open the login screen.